The drawer filter view declares its Realm change listener and its onChange parameter with an unclear type name, io.realm.ab, instead of the public Realm model type. It should use Realm's public API names, like the rest of the listener code, so it is readable and builds against the library.

DrawerFilterView implements RealmObjectChangeListener<ab>, and its onChange takes an ab element together with an ObjectChangeSet. The listener interface and the change-set type already use their public Realm names, so this file mixes two naming schemes. ab is probably Realm's base model interface: Labeled extends it, and the other listeners use it in the same place. Renaming it to RealmModel in the import, the type argument and the onChange signature makes the class consistent. The onChange body stays the same.

I keep the type parameter rather than switch to the raw RealmObjectChangeListener used by ScheduleFilterFragment and TagFilterFragment, because ResultsActivity already uses the parameterised form. The override signature must match the declared type argument exactly, or it will no longer override. Whatever registers this view as a listener probably needs a look to confirm it passes a compatible type. To test, the project should compile, and a change to the observed object should still reach DrawerFilterView.onChange.